The create-trip screen's view model starts several network calls: create trip, edit trip, image upload, and a fourth call whose result goes into a MutableLiveData it returns. When the screen goes away, none of these calls is stopped. They keep running and still post results and loading states into LiveData for a screen that is gone. This wastes work and can leak the view model. In-flight requests should be cancelled when the view model is cleared. The same cleanup is needed across the other view models that follow this pattern.

Right now each request in CreateTripViewModel subscribes with an anonymous MaybeObserver. In onSubscribe, the Disposable it receives is used for nothing. In three of the observers it only triggers LoadingUtil.setLoading on createTripLiveData, editTripLiveData or statesUploadImage. In the fourth observer, which feeds a locally created mutableLiveData, onSubscribe is empty. Nothing keeps a handle on the subscription, so nothing can cancel it. The ViewModel does not override onCleared either, so its lifecycle end has no effect on the Rx chains.

I'll give the class a private CompositeDisposable field and add each Disposable to it at the top of every onSubscribe. Then I'll override onCleared to clear the composite before calling super. I'm choosing this over keeping a separate Disposable field per call. The calls can be fired repeatedly, and per-call fields would be overwritten, while the composite tracks every subscription. I use clear() instead of dispose() because clear() only disposes the current members. That matters little once the ViewModel is cleared, and it matches the sibling view models I'm updating the same way: DepartureViewModel, BookingViewModel, SOSPressHoldViewModel, FeedPurchaseViewModel, FlightSearchResultViewModel and the dialog view model.

One edge case is that a completed Maybe stays in the composite until it is cleared. For these short-lived screens that cost is negligible. Adding the Disposable before the loading state is set keeps the order harmless. A test should start a never-completing request, call onCleared, and assert two things: the upstream is disposed, and no success or error state is posted to the LiveData afterwards.